The upload callback interface in OssUploader uses odd method names with a "2" suffix: onSuccess2, onFailure2 and onProgress2. Every caller has to implement these awkward names. The callback should use plain success, failure and progress names, so the API reads naturally and callers stay consistent.

OssUploader.UploadCallback declares onSuccess2, onFailure2 and onProgress2. The uploader calls them in several places. It reports failure on an empty or unreadable file. It passes progress through from the OSSProgressCallback, reports success with the object key, and reports failure on client or service exceptions. It also reports failure when neither exception is set. Why the methods carry the "2" suffix is unclear, and it makes every anonymous implementation harder to read. I'm renaming the three methods to onSuccess, onFailure and onProgress, keeping their signatures.

Because this is an interface, the rename has to happen everywhere at once. That means the declaration, every invocation inside OssUploader, and every implementer, including this activity's anonymous callback and the one in FactoryActivity. Any other implementer still needs a look, or it will stop compiling. The new onProgress shares its name and parameter types with the OSS progress callback's method, but it lives on a different interface, so nothing clashes. Behaviour doesn't change, so a test only needs to check that a failing or succeeding upload still reaches the renamed methods.